When the Now Playing screen is left and then returned to, its progress polling stops working or crashes, because teardown nulls the handler and nothing recreates it. Changing tracks can also crash, because the old album-art bitmap is recycled while the view still displays it. Both should recover cleanly.

In NowPlayingFragment2, onViewCreated makes a fresh progressTask, a CircularProgressUpdater. The comment there says both it and handler are nulled in teardown and that every repost checks both. Nothing gives handler a new value, so once the view is torn down and built again, handler stays null. The null checks then skip every post and the circular progress never moves again. I'll create a new Handler right next to progressTask, so the pair is rebuilt together before the seek listener is attached and before the first post. The other player fragments and the mini bar have the same pattern and need the same fix. The mini bar's unguarded removeCallbacks also needs a null check.

The artwork path recycles albumBitmap while albumArt probably still holds it. The next draw can then hit a recycled bitmap. Clearing albumArt with setImageBitmap(null) before the recycle detaches it first. A test should rotate or re-enter the screen and check that progress updates resume. It should also skip between tracks that have embedded art and check that nothing crashes.